Tapping a circle in the list can crash if the row is no longer bound to a position, for example mid-update or after removal. Such taps should simply be ignored, as placeholder taps already are, rather than crashing the app.

In CircleListAdapter the click listener set up when a VHCircle is created reads vh.bindingAdapterPosition and passes it straight to getItem. The comment already admits the holder may be unbound, but the code only guards against a null item. When the position is RecyclerView.NO_POSITION (-1), getItem is called with -1 before any null check can apply. That probably throws an index exception from the paging adapter instead of returning null. So the null-coalescing early return only covers placeholders, not unbound holders.

The fix is to read the position once and return early from the listener when it equals RecyclerView.NO_POSITION. Only then call getItem and keep the existing null return for placeholders. This needs the RecyclerView import. Reading the position once also avoids the position changing between the check and the lookup. A test should pin down that a click on an unbound holder does not invoke onItemClick and does not throw. A click on a placeholder should still be ignored, and a bound item should still be delivered.